The lyrics lookup code spells out fully qualified class names inline, such as java.util.Locale in the Lrclib result matching, instead of using imports. This is noisy and inconsistent across the mod. Tidy it up so the code reads cleanly, without changing any behaviour.

In Lrclib's search-result scoring, the requested title and each result's trackName are lowercased with toLowerCase(java.util.Locale.ROOT) before the contains check that adds the name-mismatch penalty. The fully qualified name adds clutter without any benefit. I am making the same cleanup in the settings, renderer and service classes so the style is consistent. The fix is to refer to Locale by its simple name and make sure java.util.Locale is imported at the top of the file. That import probably still needs adding. I will check for it, and also check that no other class named Locale is already imported and would clash.

Locale.ROOT must stay, because it keeps case folding independent of the user's locale, for example the Turkish dotted i. Scoring, the handling of an empty trackName, and tie-breaking must stay exactly the same. No new test is needed beyond the existing matching tests still passing and the file compiling.